The notification contract ATNotification is being moved to Kotlin with properties instead of Java-style getter methods, and several implementations no longer compile. ValuationUpdateNotification, along with SavedSearchNotification, PolaNotification and MessageNotification, still overrides methods such as getContentTitle() and getPendingIntent(), which no longer exist to override. They need to match the property-based contract while showing exactly the same notifications as before: the same titles, text, priority, channel, big-text style, inline mileage reply and tap behaviour. Until they match, the module does not build.

ValuationUpdateNotification implements ATNotification by overriding getter functions: getNotificationCategory, getContentTitle, getPriority, getContentText, getStyle, getRemoteInput, getRemoteInputLabel, getIntent and getPendingIntent. Some methods call each other. getStyle feeds getContentText() into a BigTextStyle, and getRemoteInput labels its builder with getRemoteInputLabel(). The contract now declares these members as Kotlin properties, so function overrides of that shape no longer match. Some implementers, such as MyCarReminderNotification and MyCarPromptNotification, already override them as properties, and they have pendingIntent widened to PendingIntent? to match.

I will turn each override into a property whose value comes from a custom getter, not an initialised val. With a backing field, the resource strings would be read and both PendingIntents built when the object is constructed. The text would also freeze against the myCar state at that moment. The request code comes from myCar.timeLastModified, and the intent carries myCar. A getter recomputes on every access, just as the old methods did, so behaviour stays identical. Inside the class, the internal calls become plain property reads: contentText in the style and remoteInputLabel in the remote input. The declared types stay as before: nullable for style, remoteInput, remoteInputLabel, intent and pendingIntent, and String for the title and text.

One detail needs care. Inside the intent getter there is a local variable also named intent. It shadows the property inside the getter body. That is legal and is what the code needs, but I should keep the local's use confined to building the broadcast Intent. The same conversion applies to SavedSearchNotification, PolaNotification and MessageNotification, and UpdateMileageCompleteNotification's category becomes a property too. The notification builder that reads ATNotification probably uses property syntax already, but any Java callers of the contract still need a look.

A test should pin down several things for ValuationUpdateNotification. The category is MY_CAR and the priority is PRIORITY_DEFAULT. The content text is formatted with make, model and the two emoji. The style is a BigTextStyle whose text equals contentText. The remote input uses KEY_MILEAGE_TEXT and the update_mileage label. The broadcast intent carries the car and VALUATION_UPDATE_REQUEST_CODE.